The Robolectric UI tests each carry their own copies of the same small helpers: typing into a drop-down field and picking an entry, finding a text field's start or end icon, starting the splash screen, and picking from a list. GroupFragmentTest defines typeAndPick and icon. ScoresFragmentTest imports typeAndPick from GroupFragmentTest and keeps its own copy of icon. SplashActivityTest has its own start and pick. These copies drift apart, and one test class depends on another. The goal is one shared set of these actions that every fragment and activity test uses in the same way.

Today GroupFragmentTest holds a static typeAndPick. It sets the typed text on the AutoCompleteTextView and runs the ArrayAdapter's filter with a callback. It then loops up to 500 times, sleeping 10 ms and idling the main Looper, until the filter reports done, and finally calls AppRun.pick. It also has a private icon helper that returns the view with Material's text_input_end_icon or text_input_start_icon id. ScoresFragmentTest reaches into GroupFragmentTest through a static import to get typeAndPick and keeps a second private icon. SplashActivityTest has a private start and a private pick that takes the text and an explicit index.

The trouble is that the "how a user drives a field" code is spread across test classes. One test class depends on another's internals, and identical helpers are kept by hand. AppRun already exists as the shared place for running the app in tests, and it already has pick(view, item), which typeAndPick ends by calling. So typeAndPick and icon belong next to pick. I'll move both there as public statics. I'll keep the filter wait exactly as it is: the same callback flag, the same 500 × 10 ms bound, and main-looper idling between sleeps. That way the tests behave as before, and the change stays a move rather than a rework.

I could instead make a shared base class for the tests. But AppRun is already the static utility they call, and static helpers keep each test class independent of the others. Keeping the helpers in GroupFragmentTest and importing them elsewhere is what already goes wrong, so that is out.

In GroupFragmentTest, every call goes through AppRun.icon and AppRun.typeAndPick. Its imports for Looper, ArrayAdapter, AutoCompleteTextView and shadowOf go away. AppRun gains the Looper, View and ArrayAdapter imports. It seems to already have shadowOf available, which needs a check. ScoresFragmentTest drops the static import from GroupFragmentTest and its private icon. SplashActivityTest switches to AppRun.startSplash and AppRun.pick(view, text). That pick looks up the item's position by itself instead of taking an index, so I should make sure the looked-up position matches what the old explicit index gave for "Club Weekly" and the event dates. Its clickStartIcon can use AppRun.icon(input, false).

One edge case: if the filter never calls back, the loop gives up after its bound and pick still runs. That behaviour is unchanged. The tests themselves are the check. The existing assertions must pass unchanged, for example picking "Hank Ward" giving quota 19, "Red" giving tee index 2, and hole "12" setting the start tee and hole number. If they all hold, the shared helpers do exactly what the local copies did.